The shared dialog helpers in AppUtils have names that do not say what kind of dialog they build, and the same goes for the progress method on the dialog they return. The helpers should be renamed to describe their dialogs, with every caller, including the profile photo upload, still working.

Today the photo upload click listener calls AppUtils.showProgressDialog with the activity, a title string, the please_wait message, two nulls and the dialog_upload icon. It stores the result in the activity's progressDialog field so the upload callbacks can update and dismiss it. UploadProgressListener then calls setProgress(100, progress) on that field. Once the helper is renamed to showActionDialog and the progress method to updateProgress, this call site stops compiling unless it follows.

I am renaming outright rather than keeping the old names as aliases, because two names for one helper is the confusion I am trying to remove. The arguments stay exactly as they are, so the dialog's title, message and icon should not change. The same rename has to reach the other callers, such as the confirm and message helpers used in ProfileEditActivity. I still need to check that the upload callbacks that dismiss progressDialog work with the renamed API. A test should confirm that tapping upload shows the dialog with the same text and icon, that progress moves against the fixed maximum of 100, and that the dialog is dismissed when the upload ends.